In the new accident report form, rotating the screen wipes the report: after recreation only psName comes back and every other field is null, so the submitted request carries empty values. Also, when sending fails for any reason other than a timeout, the loading dialog just closes with no message, and the user cannot tell that nothing was sent.

Today onCreate reads the extras only when savedInstanceState is null. On any recreation, a rotation for example, it takes the other branch and reads back psName alone, as a Serializable under key "1", so every other field is null and the request goes out with nulls. I could save each field in onSaveInstanceState. But the launching intent survives recreation, so the simpler fix is to widen the condition: read the extras whenever savedInstanceState is null or getIntent().getExtras() is non-null. The key "1" fallback then only covers a recreation that has no extras. The same change goes into the sibling forms, such as AccInspectionReport, DrunkenForm and WithOutLicense, and the comment above the block should be updated to match.

In onFailure, only a SocketTimeoutException shows a Toast and a Snackbar. Every other error just prints the stack trace and dismisses the dialog. I'll add an else branch that shows a Toast with R.string.unexpected_error. That string resource probably needs to be defined, so I need to check it exists. Tests should pin down that all fields survive a rotation when extras are present, and that a non-timeout failure shows the generic message.